On large screens the gallery opens in the wrong orientation: it ignores the rotation the player saved in the game's preferences. It should open in the stored rotation, landscape when it is 1, so it matches the rest of the game.

In GalleryLevel's setup, `mRotation` is read from `getSharedPreferences(mPreferencesFileName, 0)` right after `setContentView`. But `mPreferencesFileName` is only assigned much later, after the `ImageId` array is allocated. At that later point it is taken from the "Gallery" intent extra and then forced to "BeltaTra". So the rotation lookup reads some other preferences file, probably finds no key, and falls back to 0. The orientation chosen on large screens from `mRotation` then ignores the saved value.

The fix is to move the intent read and the "BeltaTra" assignment above the preferences read. I won't pass a name inline, because the field is used elsewhere. I need to check that nothing between the old and new positions depends on the name being unset.

The test stores `mRotation` = 1 under a w900dp-h1000dp qualifier. It then asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`.